An open-lock record that comes back from the server without an operation type makes the app crash. Asking for its option type throws, even though the same record already gets an empty label. A record with no type should count as an ordinary opening and display normally.

Today OpenInfo.getOptionType passes opType straight to Integer.parseInt. When the server leaves opType out, Gson leaves the field null and parseInt throws NumberFormatException. getOpTypeString already checks for null and returns an empty string for this case, so the two getters disagree. The crash probably surfaces wherever the record list asks for the option type to choose how to present a row. I give the same treatment in getOptionType: if opType is null, return 0, which the existing comment defines as an opening. An empty label matches "no error" better than any error code. I keep the fix inside the getter instead of giving opType a default at deserialization, because other callers may still need to tell a missing type apart from an explicit one.

In the lock test suite I add a test that parses JSON with lockId, createdAt and opResult but no opType into OpenInfo through Gson, the same way the server data arrives. It asserts that getOpTypeString returns "" and that getOptionType returns 0 and does not throw. Explicit numeric types still go through parseInt and the switch, so their behaviour stays the same.